The rules tests and the play tests each keep their own copy of the helper that clears the roads before a test, and the two copies have drifted apart. The rules version does not reset the combo count, so one test patches that in by hand. Both test classes should share one way of getting an empty, frozen game, so the setup cannot diverge again.

RulesTest has a private emptyRoads that presses key -5 to start a game, freezes the phone and clears the vehicle vector. PlayTest has its own private emptyRoads that freezes, clears the vehicles and also sets comboCount to 0. Its comment promises "the next batch 40 frames away". The RulesTest copy skips the comboCount reset, so aVehicleKeepsTheGapBehindAStoppedOneInItsLane sets it itself. The other two rules tests run with whatever combo count the game left. The PlayTest copy does not press the start key, probably because those tests are already in a game when they call it.

I will move the PlayTest form onto the Phone test helper, next to freeze, vehicles and plant. Both classes can then call phone.emptyRoads(). I am keeping the start key out of the shared method because PlayTest does not want it. Each RulesTest test will press key -5 itself first and then call the shared helper. That also makes the manual comboCount line in the gap test redundant, so it goes.

One side effect needs watching: the other two rules tests now also get comboCount reset to 0. That should be harmless, but their assertions need a check so they do not rely on the old leftover value. The PlayTest call sites only switch to the shared method. No new test is needed. The existing rules and play tests passing with the shared setup is what pins this down.